The product store test only checks that an SQL UPDATE changes a top-level field such as Name. Updates to custom attributes, such as color, are left unchecked. A regression there would go unnoticed. The test should confirm that both kinds of update land correctly on the same product.

Right now updateChangesTheNameAndKeepsTheRest runs one UPDATE on Products that sets Name to 'Joust Bag' where Sku is 'MB01'. It then compares the JSON from store.find("products", "sku", "MB01") with a fixed string. That string has only top-level fields and no custom_attributes entry, so the test never checks how an UPDATE on a non-column attribute like color is written. I add a second UPDATE that sets color to 52 on the same row. I then expect the JSON to keep every earlier field and to gain a custom_attributes array with one entry, attribute_code "color" and value "52".

I extend the existing test rather than write a new one, so a single check proves the second update doesn't drop the first. Note that the integer 52 probably comes back as the string "52". I expect that the store keeps custom attribute values as strings, but the implementation still needs a look to confirm it. The expected JSON also depends on key order, which keeps this test strict.